The Logger has three interchangeable ways to get a tagged logger (tag, withTag, getLogger) and two identical output methods (log, print). Callers mix them freely, which makes the logging API confusing and inconsistent. We want a single entry point and a single output method, used the same way everywhere.

In BaseFragment, the back-click listener and onCreateView both use Logger.getLogger(logTag).debug(...). Today getLogger, withTag and tag each just return a new Tagged for the given tag, so they behave identically. Likewise Tagged.print and Tagged.log both send the joined message to Log.i. The duplication is pure API noise. I am keeping tag because it is the shortest name and already the one most callers use. I am also keeping log over print, because it matches the Log naming underneath.

Once getLogger, withTag and print are deleted from Logger, every caller has to move over or it won't compile. Here that means switching both debug calls to Logger.tag(logTag). The debug calls themselves, the messages and the finish() behaviour stay as they are. Other callers that use withTag or print have to be switched to tag and log too, such as DnsResolver, DialogCom and the Kotlin presenters. Because the only difference is the method name, a successful build across the whole project is the main check. A small test could also confirm that tag(...).log(...) still reaches Log.i under the given tag.